The player's ad handling is still wired into the ad debug overlay and the ad event tracking, and the midroll alert goes through a wrapper that carries its own player reference. All of that should go. Ad events and ad errors should no longer draw markers, start and complete notes or warnings on screen, and should no longer be sent to event tracking. Ad errors can simply be logged. The viewer-facing behaviour must stay the same: the pre-roll stuck check, the six-second countdown before a midroll that hides when the ad starts, and seek being locked during ads and unlocked afterwards.

Today the ad event handler does several things on every callback. It wraps the event in AdEventWrapper and passes it to receiver.trackEvent. It feeds the stuck handler the current playWhenReady. On LOADED it adds an ad marker to adDebugOverlay at p2.positionMs. On the ordinal branches for start and completion it also reports to the overlay. The midroll countdown goes through midrollAlert's own player and onAlertMessage, with a MidrollAlertPayload(mrPos, i) as the payload, and STARTED hides midrollAlert.view. The tracking and overlay calls are debug instrumentation mixed into a path that real playback depends on. I want that path to contain only the behaviour viewers see.

I'll drop the trackEvent call and every adDebugOverlay call. The callback's second argument becomes AdInfo, which probably matches what the ads loader now passes. The handler only reads positionMs and podIndex from it, so nothing else in this handler needs to change. The companion error handler loses its trackEvent call as well, and it logs the message through Timber.w instead of showing an overlay warning. The fragment then no longer needs adDebugOverlay, AdDebugOverlay, DebugLogBuffer and the related imports. Any remaining callers of trackEvent or adDebugOverlay elsewhere still need a look.

For the midroll alert, midrollAlert is probably the MidrollAlertView itself now, with no wrapper holding a player and a view. I could keep an onAlertMessage-style method on the view, but it would need to be given the player, and the fragment already owns one. So I'll take receiver.exoPlayer and schedule the messages only when both the alert and the player are non-null. Each message makes the alert visible, sets the maximum progress to 6 and sets the progress to the payload. The payload is 6 - i, the seconds left before the break, so the old payload class is no longer needed. The seven messages for i from 0 to 6 keep their positions at mrPos - (6 - i) * 1000, they still run on the main looper, and they are still deleted after delivery. The null check sits inside takeIf, so the player isn't smart-cast inside the closure and needs the non-null assertion. The check guarantees that assertion holds.

Edge cases stay as they are. If podIndex is 0 or the position is zero or negative, nothing is scheduled. A missing player now also schedules nothing instead of failing. The STARTED branch that runs when the midroll branch is skipped now sets the alert's visibility to GONE directly.

The seek toggles on ordinals 9 and 10 change only in form: they use the glue's isSeekEnabled property instead of setSeekEnabled. That is probably because the glue is now leanback's PlaybackTransportControlGlue rather than the custom controls glue. Ordinal 9 still disables seek, and ordinal 10 still enables it.

A test should cover the following. A LOADED event with podIndex above 0 and a positive position creates seven messages at positions mrPos minus 6000 through mrPos, with payloads running from 6 down to 0. Delivering one message shows the alert with that progress and a maximum of 6. No messages are created when podIndex is 0, when the position is not positive, or when the player is null. STARTED hides the alert. Every event still reaches the stuck handler with playWhenReady. Ordinals 9 and 10 toggle isSeekEnabled.